In the Open4GL proxy for fchsauusers, two output parameters have misleading names. `carregaMenu` returns its menu rows through a holder called `tt_users`. `getServiceNetByCode` returns service-network rows (cdn-rede, des-rede) through a holder called `tt_user`. Anyone reading the signatures, the javadoc or an IDE hint will expect user records. The in-code comments even have to explain the mismatch. The output parameters in both the public proxy class and its implementation should be named after what they actually carry. Behaviour must stay unchanged.

In the implementation, `carregaMenu` takes a `ResultSetHolder tt_users`. It fills that holder from output parameter 1 and fills `ttReturnError` from parameter 2. A comment admits that the holder "is named tt_users but receives the three-field menu rows of carregaMenu_MetaData1". `getServiceNetByCode` does the same with `tt_user`, set from output parameter 2, and its comment notes that the rows are cdn-rede/des-rede, "not the user layout". The names probably started as copies from the user-lookup methods and were never adjusted. That is the whole problem: the code is correct but misleading.

I will rename the holders to `tt_menu` and `tt_service_net`. I will update the `@param` javadoc to match and rewrite the two comments so they describe the data without apologising for the name. I could keep the names and just strengthen the comments, but the comments already do that and the signature still misleads callers. Renaming Java parameters does not affect callers, because Java binds arguments by position. The public wrapper in fchsauusers forwards these arguments to `m_fchsauusersImpl`, so I will rename them there as well. Nothing else should need to change. The parameter-set positions, modes and schema references all stay as they are.

No behaviour changes. The output indices (1 for the menu and 2 for the service net, with the error table at 2 or 3 respectively) must stay exactly as they are. A useful check is an existing or quick test that calls both methods and confirms the result sets still arrive in the expected holders with the expected columns. It should also confirm that `ttReturnError` is still populated. Any generated documentation that lists parameter names will pick up the new names.